The layout binding classes, starting with ActivityGenerateMoreBinding, implement an unclear project-local interface. They expose the root view through a method called IxbeVia and look up child views through a helper with an equally unclear name. They should conform to the standard AndroidX view binding contract, with the usual getRoot accessor. Callers and tooling could then treat them like any other view binding, and readers could understand them at a glance.

ActivityGenerateMoreBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return the ConstraintLayout root. Inside bind, it resolves ad_view_container and rv_generate_home_more through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. Each null result breaks out of the missingId block, so the first absent id gets reported. The lookup helper probably returns a generic child typed to the assignment, much like ViewBindings.findChildViewById. That makes the switch a direct substitution, and the missing-id control flow stays as it is.

I am making the class implement androidx.viewbinding.ViewBinding and renaming IxbeVia to getRoot, with the ConstraintLayout return type kept. The lookups move to ViewBindings.findChildViewById. I could rename the local interface's method in place instead, but that leaves a parallel contract that generic ViewBinding consumers cannot accept. The same move applies to the sibling bindings: ActivityBookResultDetailsBinding, ActivityResultExportBinding and MealArraysParticipants_2. In MealArraysParticipants_2 the odd parent annotation also becomes @Nullable. Every caller of IxbeVia has to switch to getRoot, and I still need to check whether anything else uses the old interface before it can go. A test should pin down two things. bind on a complete layout returns a binding whose getRoot is the passed view. A layout missing rv_generate_home_more still fails with that id named.